The ad-loading threads carry names that mislead anyone reading them. In the interstitial thread, the decoded image is held in a field called mIcon_val. Its constructor takes an ImageView named banner. The ad-config URL sits in url_login, and the fetched JSON is stored as jsonUsuario, as if it were a login or user response. The banner and app-wall threads have the same leftovers, including an app wall that stores its id and URL in fields named for interstitials. The names should describe what each value really is, so the code is easier to follow and safer to maintain. Behaviour must not change.

MyThreadInterstitial fetches a JSON config for its id and picks an entry inside "lang", falling back to "all". It then downloads an image, decodes it into a Bitmap and sets it on the ImageView on the UI thread. The logic is fine, but the names are not. The Bitmap field is mIcon_val, which is unclear. The constructor parameter is banner even though it is assigned to the interstitial field. The config URL local is url_login, and the JSON text is jsonUsuario. It looks like these were copied from unrelated code, and they suggest a login flow that does not exist here.

I'll rename the Bitmap to imagenInterstitial. The constructor parameter becomes interstitial, with this.interstitial used in the assignment because the parameter now shadows the field. The delegating constructor has to pass the renamed parameter through. url_login becomes urlConfig and jsonUsuario becomes jsonConfig. I'm keeping the Spanish-leaning naming already used in the class (imagen, datos, porcentaje) rather than switching to English, so the style stays the same. The banner thread gets the parallel treatment: imagenBanner, a banner parameter instead of bane, urlConfig and jsonConfig. The app-wall thread's idInterstitial and urlInterstitial become idAppWall and urlAppWall. That includes the id it passes to IntelecAds.mostrarInterstitialAdmob and the URL it loads into the WebView.

The one real risk in a rename is shadowing. Inside the constructor, a bare interstitial would now mean the parameter, so the this. prefix matters. The UI-thread Runnable reads the fields imagenInterstitial and interstitial, and no local shadows them there. All of these are private fields or locals, so nothing outside these classes should be affected. Still, I'll do a quick search for any reflective or string-based reference. No new behaviour needs a test. The useful check is that the project compiles, and that an interstitial and a banner still load their images and click handlers as before.